The view-type constants in ArticleListAdapter are only numbered (TYPE_0 through TYPE_64), so nobody reading the holder factories or the list-style mapping can tell what a number means. Several different cells share one number, which makes this worse. We need readable names for the view types already in use: text-only, large image, triple image, GIF, the card cells, the post and repost layouts, and the channel headers. The names must keep exactly the values and holder choices we have today. The point is to make the code maintainable without changing anything on screen.

ArticleListAdapter defines its view types as public static final ints named TYPE_0 upward, each assigned from ArticleListAdapter.typeCounter++. The numbers are sequential in declaration order but carry no meaning. Code that picks a holder or a title paint for a type has to compare against TYPE_3 or TYPE_31, and the reader has to know what those stand for. The comment I want on this block says it outright. ArticleHolderFactory picks the holder from the number, FeedHolderFactory's descriptors give a number its title paint, and CardTypeResolver.getListStyleForType maps list styles onto the numbers. All three probably read today as bare numbered comparisons.

One number is not one concept. TYPE_0 serves text-only articles, the "simple" style, and the default Venus title paint. TYPE_4 serves triple images and comments. TYPE_5 serves large video and emphasized titles. So renaming TYPE_N in place cannot work, because one name cannot describe three uses. An enum is also a poor fit. RecyclerView's getItemViewType works on ints, and every factory that compares ints would have to change at once. My choice is to add descriptive aliases next to the numbered constants. Each alias is assigned from a numbered one, so TYPE_TEXT, TYPE_SIMPLE and TYPE_VENUS_DEFAULT_TITLE all equal TYPE_0. Names on one number then share one holder automatically, and no value or holder choice moves.

Initialization order needs a check. The numbered constants get their values from a static counter during class initialization. Static fields initialize in textual order, so the aliases must come after TYPE_64, or at least after the constants they read. Otherwise they would not compile, since reading a static field by simple name before its declaration is an illegal forward reference. None of these are compile-time constants, because typeCounter++ is not a constant expression. That means neither the aliases nor the originals can be switch case labels, and call sites have to keep using if-chains or maps. TYPE_13 stays deliberately unaliased, since getColumnCount uses it as the column count and not as a real view type. Giving it a cell name would mislead. I note that in the block comment. Where I can tie a name to list styles from getListStyleForType, I cite the style numbers in the doc comment: 0 and 8 for no-image, 3, 16, 10, 7, 9 and 18 for large, 2 and 14 for image lists, 6 for large video, 11 and 13 for GIF. I should verify those against the resolver before writing them down.

Naming follows the consumers. There are Venus title-paint names for FeedHolderFactory, card names from TYPE_16 to TYPE_30, post and repost names from TYPE_31 to TYPE_43 for OpinionViewHolderFactory, and header names from TYPE_44 to TYPE_46. A couple of repost names, TYPE_REPOST_FOUR_IMAGE and TYPE_REPOST_FORUM, drop the OPINION prefix. I keep them as they are because they are probably what callers already expect. The numbered constants stay public, so anything I don't touch keeps compiling.

The factories and the resolver should then switch from the numbered constants to the names. ArticleHolderFactory, FeedHolderFactory's descriptors, CardTypeResolver.getListStyleForType and OpinionViewHolderFactory each need a pass. Every replacement has to pick the alias whose number matches the old constant, or a cell silently gets a different holder. Anything else that references TYPE_N directly probably needs the same look.

A test should pin every alias to its numbered counterpart, for example TYPE_LARGE_IMAGE == TYPE_3 and TYPE_OPINION_NO_IMAGE == TYPE_31. It should check that aliases in different groups stay distinct. It should also check that getListStyleForType still returns the same view type for each list style as before the factories were rewritten. That guards against both initialization-order mistakes and mismatched substitutions.